The tag editor's path for setting a song's artwork from the gallery has no end-to-end coverage in the file-operation tests. The flow runs from the artwork menu through the storage permission request and the gallery chooser, then saves the tags and shows the artwork again when the editor reopens. Today a regression anywhere along that chain would go unnoticed. I want a test that picks a real picture for a song that has no artwork and saves it. Reopening the editor should then offer to delete the artwork and show the same picture, at its original size.

The file-operation tests already drive the tag editor. A helper opens the editor for song.wav through the item menu, and other tests move and copy files and wait for the list to update. Nothing exercises artwork. The editor has an artwork menu button, metadataEditArtworkMenu, which opens a dialog tagged FRAGMENT_TAG_ARTWORK_MENU_DIALOG. That dialog lives inside the child fragment manager of the tag edit dialog, not the screen's own. Its artworkDelete entry should only appear when artwork exists, and artworkSecondaryAction leads to the gallery. None of this is checked, so the permission handshake, the chooser result, the write to the file, and the read-back could each break silently.

Since a second scenario will probably want the menu too, I'll add a small helper first. It clicks the menu button, idles, reaches into the tag edit dialog's child fragment manager, and waits for the artwork menu dialog to appear before returning it. The wait matters because the dialog is committed asynchronously, the same way the existing tests wait for rows.

For the test itself I make a silent WAV in a Fileop folder with the existing Albums stub. I write a 24×16 PNG into the app cache with ImageIO. That gives a picture with dimensions I can recognise later, instead of some default-sized placeholder. Decoding and re-encoding a real image needs real graphics, so the test runs under GraphicsMode NATIVE. I also set an h900dp qualifier so the control panel's list is tall enough that the rows and buttons I click are laid out, not recycled away.

The permission and gallery steps are where Robolectric needs hand-holding. After the secondary action I read the last requested permission from the ShadowActivity, grant those permissions on the application shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED. That simulates the user saying yes, rather than pre-granting and skipping the request path. Next I take the next started activity for result and assert it is an ACTION_CHOOSER intent. Then I feed back RESULT_OK with a data Uri pointing at the picture file, as a gallery app would. A file Uri is simpler than a content provider here, and it should still go through the app's normal Uri handling.

After saving with the positive button I wait for two things. The tag edit dialog must be gone, and the copy button must be visible again, which I take as the sign that the background save finished and the screen is back to normal. Reopening the editor then checks the real round trip. Before the pick, artworkDelete is GONE; after reopening it must be VISIBLE, so the artwork came back from the file rather than from memory.

The final assertion pins down the content, not just its presence. The editor shows the artwork from a temporary file in the app's files directory with a TMP_IMG_ prefix. I expect exactly one such file, and decoding it must give 24 by 16. That fails if the wrong image is written, if it is scaled on the way in, or if stale temp files pile up. One edge case I'm accepting is that the prefix and location of that temp file are assumptions about the editor's storage that I still need to confirm in the dialog code.